Several coroutines build their state-change flows by calling a Compose runtime helper through an unclear name, `androidx.compose.runtime.d.m`. Readers cannot tell that this produces a snapshot flow. These call sites should use the documented public `snapshotFlow` API so the code is readable and keeps working against the published runtime.

In `flowCollectionCoroutine`, both branches of the `switchIndex` switch wrap a `StateSelectorLambda` in `androidx.compose.runtime.d.m`. They pass the result to `CoroutineUtils2.shareIfNeeded`, map it through `CoroutineScopeD`, and attach a `BooleanActionHandler`. The name `d.m` says nothing about the call, even though its use is plain: it takes a state-reading lambda and returns a flow that is collected afterwards. That is what `snapshotFlow` does. It turns a block that reads snapshot state into a cold flow that emits when the read values change. Referring to it by its public name makes the intent clear and ties the code to a stable, documented entry point.

I'm only replacing the callee. The arguments, the sharing, the mapping and the handler indices stay as they are. Other coroutines call `d.m` the same way, including `SuspendLambdaTask2`, `StateInitializer` and `CollectStateJob`, so they need the same rename for consistency. I should search for any remaining `d.m` uses. A test should check that both branches still emit when the selected state changes and that the handler gets those values.